The UI tests for the chat flows are out of step with the app. In the paid chat, report and consultation-type dialogs they tap buttons by English labels such as "Pay", "Submit", "Pic" and "Voice", but the dialogs the app shows use Chinese labels. The lookups miss, so the tests never get past those dialogs. The tests should find and tap the buttons by the exact Chinese text the app displays, so that payment, report submission and picking the consultation type are actually exercised again.

In ChatTest, Law.tapInDialog picks a dialog button by its label. The paid-chat scenarios poll Screens.until(() -> Law.tapInDialog("Pay")). The report scenario taps "内容虚假" and then "Submit". The consultation-selection scenario taps "Pic" on the SelectChatActivity dialog. The other strings in these tests are already Chinese: "举报", "内容虚假", "立即支付", "支付成功" and "举报已提交到后台". So these English labels are probably leftovers from placeholder button text, and the dialogs now show 支付, 提交, 图文咨询 and 语音咨询. A lookup by the old label finds nothing, and the test fails or stalls at the dialog.

The fix is to swap each English label for the matching Chinese text and leave the flow around it as it is. I could match on something locale-independent, such as a view id or a button position, but tapInDialog works by text and every other step here already uses the displayed Chinese. Matching on the real text keeps each test tied to what a user sees. SelectChatTest has the same problem in its voice path. There "Voice" becomes "语音咨询", and the fallback "Pay" inside the until-loop becomes "支付", next to "语音咨询15分钟".

Matching by text has one risk. "支付" is a substring of "立即支付" and "支付成功", so I still need to check whether tapInDialog matches exact text or containment, and that the right button gets tapped. The tests should pin down that payment creates an order, with the 30.0 amount asserted where it is checked. They should also confirm that after a re-login no "支付成功" toast appears, and that the report is stored with type "3".